The factory that returns the shared BHReviewHome instance sets it before configuration finishes. If setting up the java hook methods fails, the first call throws, but later calls silently get a half-configured object. The instance should only become visible once it is fully configured.

Today the lookup loads com.adobe.versioncue.edgextend.BHReviewHomeImpl by name, stores the new instance in _impl at once, and then goes on to configure java hook methods on the class. Any failure there is wrapped in a PDOException, but _impl is already non-null. The next caller skips the whole block and gets the broken instance with no error. A concurrent caller could probably also see _impl before configuration ends.

I'll build the instance in a local variable, impl, and assign _impl only after the last catch. Every catch branch throws, so the compiler accepts impl as definitely assigned at that point. I still need to check the middle of the try block: any place that reads _impl during configuration has to use impl instead. Otherwise it would see null. A test should make the hook setup fail once and check two things: the next call tries the setup again instead of returning a stale instance, and _impl stays null after the failure.